The activity's creation code and WebView credential handler read misleadingly, which makes maintenance error-prone. The layout builder sits in a variable whose name suggests a bitmap drawable, while a sibling activity now uses that same name for its bitmap drawable. The refresh menu item's event name is built at runtime instead of being written plainly, one banner colour component is written in hex among decimals, and the credential handler calls its first parameter a URL even though it is compared against a host. Behaviour must stay exactly the same. Only the code should say what it does.

In `_activity_create` the XmlLayoutBuilder is held in `_bd`, and `_bd.GetDrawable("ic_refresh_black_24dp")` supplies the refresh icon that is wrapped into `_refresh1`. In the companion activity the BitmapDrawable is being renamed to `_bd` while its builder stays `_xb`. That makes `_bd` mean "bitmap drawable" in one screen and "XML builder" in this one. Anyone moving between the two files would be misled. I'm renaming the builder here to `_xml`. It is a local declared, constructed and used only inside this method, so three references change and nothing outside is touched. I'm keeping `_refresh1` as it is, because it already names the drawable clearly.

The refresh menu item is registered with `"Refresh".toLowerCase()` as its event name. At runtime that always yields "refresh", and the companion activity already passes the literal "refresh". Writing the literal makes the two screens match and lets a search for the event name find the registration. Since "Refresh" contains no dotted or dotless I, default-locale lowercasing cannot produce anything different, so the literal is strictly equivalent. The refresh click handler is probably keyed on that same lowercase name, and I'll confirm it still matches.

The ad banner's colour is `Colors.ARGB(64, 0x00, 105, 92)`. The other three components are decimal and `0x00` is simply zero. Writing `0` keeps the call uniform and doesn't change the colour. The banner sizing, its placement at the bottom with the one-pixel overlap, and the WebView shortening stay as they are.

`_wvmain_userandpasswordrequired` takes `_url` and `_realm`, but the body compares `_url` with `Uri.parse(mostCurrent._main._website).getHost()`. A full URL would never equal a bare host, so the first argument is evidently a host, and the comment above the check says as much. Renaming the parameter to `_host` makes the comparison read correctly. Callers pass it positionally, so the rename has no effect outside the method. I considered parsing the argument to extract a host so a URL would also work. That would change behaviour and assumes a different input than the event delivers, so I'm not doing it. The rename documents the existing contract and leaves the matching rule unchanged: exact string equality with the site's host, returning the username and password array on a match and null otherwise.

I'm not reworking the two activities into shared code, even though they clearly duplicate the menu and icon setup. That would be a much larger change and is not what's being asked. The goal is consistent, honest names with identical behaviour. Other places that mirror this screen may carry the same misleading names, and I'll check them separately rather than assume.

A test should pin down that the refresh menu item is registered with event name exactly "refresh" and is shown on the action bar. It should check that the banner colour equals ARGB 64, 0, 105, 92. For the credential handler, it should assert that a host equal to the website's host returns the two-element array with "ios8" first, and that any other host, or a full URL string, returns null. These assertions should hold unchanged before and after the renames, which is the point of the work.